The player's movement-path coordinate arrays are being renamed across the codebase to plural names, pathXs and pathYs. The viewport plane-scan check still reads the old field names, so it no longer compiles. It needs to read the local player's current path tile under the new names and behave as it does now.

Right now the viewport state code reads client.localPlayer.pathX[0] and pathY[0]. It shifts each right by 3 to get an 8-tile block index into AppletHolder.blockedTiles. It bounds-checks both indices, and if that block is blocked it sets startPlane to 0 so the scan covers every plane from 0 upward. The player fields are becoming pathXs and pathYs, and other call sites are moving the same way, such as the teleport command and the movement update. So this reference breaks. I'm only swapping the field names here. The shift, the bounds checks and the blocked-tile logic stay exactly as they are.

I considered keeping an alias on the player for the old names, but that would leave two names for one array. Once this is done I still need to grep for any remaining pathX or pathY uses. A test should pin down two cases. A player whose first path entry falls in a blocked block gets startPlane 0. A player whose block index is out of the grid does not throw.